If the phone is turned during checkout, the last payment step places a second order when its view is re-created, and it loads a new payment page. Turning the screen should bring back the page of the order already placed, without ordering twice. The earlier zone step should also keep its choice.

Today PaymentStep4Fragment launches the web service every time its view is set up. If cardIdToUseForPayment is set, it calls placeOrder with that card, and otherwise it goes down the other branch. A rotation re-creates the view, so the order goes out again. Only the card id survives in onSaveInstanceState. Nothing records that an order was already placed. The clean signal is the URL handed to loadUrl, so I keep it in a field, write it to the saved state, and read it back when the view is re-created. When I have it, I load it again instead of ordering. Storing a "placed" flag would not work, because the page still has to come back.

For the test in BasketTest, I recreate the controller after chooseZone. I then assert that the fragment is still PaymentStep1Fragment and that its button is still enabled. On step 4, I take the web view's last loaded URL, recreate again, and check that the same URL is loaded. The existing single-basket-item assertion then probably still holds.